After deleting a comment in the comments screen, later comments get mixed up. Replying to or deleting a comment posted after a deletion acts on the wrong stored key, so the reply goes to the wrong thread or the delete misses. Each row must keep acting on its own comment's key after a deletion.

In ComentsActivity's child-removed handler, the code rebuilds the list adapter from home_coments but calls str.add(_childKey). str is probably the list of comment keys that matches the rows by position. Adding the removed key instead of dropping it leaves the deleted key in place and puts another copy at the end. The rows and keys then fall out of step, so the reply button and the long-click delete look up the wrong key for any comment that comes later. The fix is str.remove(_childKey), which drops the deleted key so positions match the rows again. I keep the adapter rebuild as it is. I should still check the other places where str is used, to make sure nothing else depends on the stale entries.

The existing delete test goes on after the first deletion. It checks that the list still holds one row. It then sends "another one" and presses the reply button on row 1. It checks that the "loc" extra in the next ComentsActivity ends in that comment's own key under coments/q1. Last, it long-clicks the same row, confirms the delete, and checks that the new comment is gone and the count is back to one.